The shared test helper for the drawer is untidy. The java.time.Duration import sits among the androidx imports, out of alphabetical order. The frame-drawing helper is visible across the whole test module although it should only serve this file's drawer helpers. Tidy both so the test code stays consistent.

The file holds drawer helpers such as MainActivity.tapDrawerItem, plus Activity.drawFrames, which renders the decor view into a bitmap-backed Canvas roughly every 16 ms for the given number of milliseconds so the drawer actually slides. drawFrames is declared internal, so any test in the module could call it. I believe its callers are only the drawer helpers in this file, so I want to narrow it to private and keep that frame-pumping detail inside the file. Before doing that I still need to search the test sources, including the tests being added now for the home and language screens, to confirm nothing else calls it. If something does, the build will fail on that call. Nothing about its behaviour or its default of 1000 ms changes.

Separately, java.time.Duration is imported between android.os.Looper and the androidx imports. I move it to sit after the com.pritador imports and before org.junit, which is where the ordering puts it. That is purely cosmetic and has no effect at runtime. No new test is needed. A compiling test tree and the existing drawer tests still passing are enough to show nothing depended on the wider visibility.